The REST client's HTTPS connections accept any server certificate chain without checking it, and the image client behaves the same way. Both should validate the server's certificate chain against the device's built-in trust store and refuse the connection when it does not validate, while ordinary HTTPS servers with properly issued certificates keep working as before.

In RestClientFroyo the client builds an SSLContext for "SSL" and initialises it with an anonymous X509TrustManager. Its checkServerTrusted only logs "SSL error checkServerTrusted" through Logger.instance.d and returns. Nothing is thrown, so every chain passes. I could pass null as the trust managers to ctx.init and get the default behaviour. Instead I will keep the anonymous wrapper, so the debug log and the rest of its methods stay as they are, and delegate the real check. I get the platform manager from TrustManagerFactory with getDefaultAlgorithm(). I init it with a null KeyStore, which selects the system trust store, and take getTrustManagers()[0] as an X509TrustManager. checkServerTrusted then forwards certs and authType to it and declares CertificateException, so a failing chain aborts the handshake. The cast assumes the first manager is an X509 one. That is probably true on Android and desktop JVMs, but it would surface as a ClassCastException inside the existing try block if not.

ImageClientFroyo builds its context the same way and needs the identical change so images and API calls apply the same policy. I still need to check how callers react to the handshake failure, since they previously never saw one. A test should pin down both directions. A server whose chain does not validate against the platform store must fail, for example one with a self-signed certificate. A server with a normally issued certificate must still connect.